Elapsed-time values such as the age sent with each hit, session gaps and idle timeouts come out wrong. They subtract a clock reading from stored timestamps that may be on a different time basis. All of these calculations should use one consistent wall-clock time in milliseconds.

When HitDispatcher builds a hit's query string, it computes age as getClock().now() minus hitRequest.getTimestamp(). The timestamp it sends next to that age is probably wall-clock milliseconds. If now() is on another basis, such as a monotonic or elapsed counter, the age is meaningless. The same mix happens in PulseSession's dispatch delay, idle check and timeDiff, and in PreferenceStore's saved times and computeDelta. Some of these also write now() into lastTimestamp and into preferences, so later reads compare values of mixed origin.

I'll read getClock().currentTimeMillis() wherever a reading is stored or subtracted from a stored time. That keeps writes and reads on one basis. Converting now() at each site would add scaling logic and still depend on what now() returns. Every read and write has to switch together, or the mismatch just moves. Values persisted earlier through now() may be on the old basis, and that probably needs a look. The Math.abs calls hide the sign but not the size of the error. A test should use a fake clock whose now() and currentTimeMillis() differ. With currentTimeMillis 10000 and timestamp 7500, the age sent should be 2500.